When two picture uploads fail one after the other, the failure notifications should each lead back to their own draft. Today a second failed upload can overwrite or hijack the first notification's link, so tapping the first notification reopens the wrong text or nothing usable. Each failed upload must keep its own draft.

The join test today sends one upload that fails, waits for the "上传失败,点击进入草稿箱 " notification, then reopens SendPicActivity from the notification's contentIntent and checks that the edit box holds "草稿". It never covers a second failure. My guess is that the upload code probably reuses one notification id or one PendingIntent request code. If so, Android merges or replaces the saved intent, and the first notification then points at the second draft. I still need to check where the notification and its PendingIntent are built and give each upload its own id and request code, rather than just adding extras to a shared intent, because extras alone are overwritten when PendingIntents match.

In the test I start a second upload with the text "第二份" and wait until the manager holds two notifications whose contentIntent resolves to a component. Only then do I reopen the first notification's draft and assert it still reads "草稿". That proves the second upload neither collapsed the first notification nor redirected its link.